The two constructors of SkyIndexedListAdapter currently pass a null Cursor to the superclass. This doesn't fit SkyLVAdapterBasicType's constructors any more. The adapter should hand its Context to the superclass instead, so the class keeps compiling and stays consistent with the base adapter's constructor signature.

Right now, both SkyIndexedListAdapter(Context) and SkyIndexedListAdapter(Context, boolean isExpandableAdapter) call super((Cursor) null). The first one carries a comment saying the cast is there to pick the Cursor-taking superclass constructor, because a bare null would not name an overload. That reasoning only holds while SkyLVAdapterBasicType actually offers a Cursor constructor worth choosing. The base adapter is changing alongside this, and it probably now takes a Context, so both call sites should pass the context they already receive. Keeping the cast and adding a second overload on the base would keep the ambiguity the comment talks about, so I would rather pass the real argument and drop the comment.

Both constructor bodies still throw RuntimeException("stub") right after the super call, so this class's runtime behaviour stays the same. The Cursor import may become unused, and that needs a check. Other subclasses of SkyLVAdapterBasicType that still pass a null Cursor need a look too. A compile of the module is the main check. A test could also confirm that constructing the adapter still reaches the stub exception.